The ConnectManager accessor that returns the signed-in account's id is named getAccountId2. The "2" suffix is unclear and suggests there is some other variant. It should have a plain, descriptive name so callers are clearer, and every use should follow it without any change in behaviour.

The method on ConnectManager returns the account id from the current user's API token, or null when nobody is signed in. In this class it is used in two places. The ApiDataSync constructor passes it as the store name, so each account keeps its own local copy. The post-sync step builds the per-account key "lastPreferenceKey" plus the id, and stores the last-sync time under it. Other places also call it: the password-change callback, and ConnectManager itself when it logs the current user after sign-in.

I am renaming rather than adding an alias next to the old name, so only one accessor remains. The body stays exactly the same, so the store names and the last-sync preference keys come out identical and existing saved data is still found. Every caller has to move to the new name, including files I haven't checked yet, and the build will catch any I miss. A test should confirm the key is still "lastPreferenceKey" followed by the account id, and that the null case with no user behaves as it did before.